In MonthRangeDialog, and in the other date-picker dialogs, the method that redraws labels, counts and the done button after a selection change is named as if it looks up views. That misleads readers. The method should be renamed so it describes what it actually does, and its comments should match.

In MonthRangeDialog the private method findContentView does not find anything. It reads startDate, endDate and startDay and refreshes the views from them: for example, it shows startDescTv and endDescTv when startDay is not 1. Several places call it after the selection changes: the Clear listener after nulling both ends, setRange after orderRange, and the cell click handler after orderRange. A name like findContentView suggests a one-time findViewById step, so someone could reasonably move the call or skip it. I'm renaming it to updateViews because that says it refreshes views from state.

This is a pure rename, so behaviour and call order stay the same, and every call site, including the Clear listener's comment, has to follow. The same misnamed method exists in YearDialog, QuarterDialog, DateWeekDialog, DateWeekRangeDialog, YearRangeDialog and DateQuarterRangeDialog. I'm renaming all of them together, including comments that mention the old name, so the dialogs stay consistent. No new test is needed beyond checking that everything still compiles and the existing dialog behaviour is unchanged.